Two gaps in the letter features. Tapping a store link inside a letter's web content, on a phone with no app store installed, should be quietly ignored rather than failing or leaving the page stuck. The writer's sent box should also load its next page when the user jumps straight to the end of the list, not only while scrolling through it.

The letter body loads into the WebView with id letter_textat_webview. A market:// link sent to it probably goes to an activity launch, and with no store app there is nothing to resolve the intent. The same case comes up in the event WebView in the carrot screens, so I want one behaviour in both places: shouldOverrideUrlLoading reports the link as handled, and nothing crashes. I'd rather guard the launch than ignore market links outright, so phones that do have a store still open it. In the test I turn on checkActivities so Robolectric throws for an unresolvable intent just as a real device would, assert that the call returns true, then turn it off again.

For the sent box, the ListGalleryView paging probably triggers only on incremental scroll events. A setSelection straight to the last loaded item, index 9 of the first 10, skips them. I want the load-more check to run whenever the last item becomes visible. The test opens the outcome tab as the writer, waits for 10 letters, selects index 9, and expects 11 letters.